On the recharge screen, choosing quick pay lets the user press next. They get the confirmation dialog and an order is created, but no payment ever starts, because only WeChat and Alipay are handled after the order comes back. In package mode it is worse: next creates an order even when no payment method is chosen at all. Next should only go ahead when WeChat or Alipay is selected, and otherwise ask the user to choose a payment method.

Today the next button's normal path checks for a non-empty amount, then a positive parsed value, then `!type.equals("")`. That last check lets "kj" through to the confirmation dialog. The package-mode branch, where flag is "ActCpkgActivity", skips every check and calls goPayCpkgActivity directly, so a blank type also creates an order. The order callbacks only start a payment for "wx" or "zfb". So any other value produces an order with nothing to pay it. I could stop quick pay from being selectable instead, but the tile and its "kj" assignment are part of the UI. Gating next is the smaller fix, and it keeps the selection visible.

I'll require "wx" or "zfb" explicitly in both branches. Package mode now shows the existing "请选择支付的方式" toast when the type is anything else, and still skips the amount and confirmation checks. The comments on the quick-pay case and the package branch need updating so they no longer say "kj" passes. Recharge2Activity has the same `!type.equals("")` check, so it needs the same treatment. Tests should pin down three things. Choosing quick pay with a valid amount shows no dialog and creates no order. In package mode, pressing next before choosing a method shows the toast and sends no rechargeCurrencyByUser call. After that, choosing WeChat still goes through.